The course card in the course provider crashes when the list of study days comes back empty, because it always tries to open the first day. With no days, the card should still render without crashing, and the course list should simply stay unfilled. Sibling screens need the same guard.

In the provider's binding code I hand teamCourseBeans to studyTimeAdapter and then cast teamCourseBeans.get(0) to TeamCourseBean to fill coachCurriculumAdapter with its dtos. The existing comment already admits that an empty list makes get(0) throw. Nothing before that call checks the size, so an empty day list crashes the whole item bind. I'm adding an isEmpty check around the first-day selection rather than catching the exception, because an empty list is an expected state, not a failure. When the list is empty, the curriculum adapter is left as it was, and the click listener setup runs as before.

The same pattern of fetching index 0 unguarded appears in StudyCurriculumActivity, PrivateAppointmentActivity and CoachCurriculumActivity, so I'm guarding those too. A test should bind the provider with an empty teamCourseBeans list, check that it doesn't throw and that studyTimeAdapter gets the empty data, and check that a non-empty list still preselects day 0's dtos.